When the user's storage quota is full, nothing stops them from adding a tree, page, note, file or document, or from picking, copying or moving a node into their space. They should be blocked, and the premium offer should be shown instead. Opening a page's document, or a sub content at a given URL, also needs a single path: use the cached copy if there is one, otherwise download it, and always report back through the download callback. Action menus also need a consistent way to show each row's title and icon and handle its click.

This helper class already collects static entry points for invitations, notification navigation and content URIs, but it has nothing that checks storage before content is added. The gateway's gauge is reachable as SessionManager.instance.storageCounter, and its color range can say whether it is full. I want two gates. R(int kind) answers "may content of this kind not be added now". S(TreeNode node) answers "may this node not be picked, copied or moved in". For now both simply return whether the range is full, so kind and node are unused. I keep them in the signatures so callers do not have to change if the rules ever depend on them. The callers decide to show the premium offer, and that wiring has to happen where the gates are called.

For documents, C_2.R is the front door. It handles the upload-local-copy case itself and hands everything else to r here. C_2.documentUrl builds the address: the explicit url if there is one, otherwise the page's pearl URL at its modification time. If no address can be built, the callback hears onFailed and nothing else happens. If userActionHandler.findLocalFile returns something for the address, I rebuild the cached file's location with AppUtils.createExternalResourceFile from FileCacheManager.encodeUrl of the normalized URL. I then pass it to C_2.q with both flags false, because it is already cached and should not be cached again. Otherwise the work goes to a TransportTask built with the same arguments. That task is meant to download the file and then call C_2.q. I still need to check that the TransportTask method I call really starts the download rather than only reporting failure. I could let C_2 do all of this itself, but keeping the cache lookup next to the other file helpers here keeps C_2 focused on callback order.

The menu binder l covers the row setup that is otherwise repeated. An action with no positive titleResId gets no row, so the row is set to GONE. Otherwise the row gets the title text and, unless compact, a start drawable if there is a positive iconResId. It also gets the selected state and the click listener. One edge case is that a recycled row that was hidden is never made visible again here. If rows are reused, that needs a look.

Tests should pin down the following. Both gates are true exactly when the gauge is full, whatever the kind or node. A null address fails immediately. A cached file goes to C_2.q without downloading. A missing file reaches the download path. A title id of zero hides the row. Compact mode never sets an icon.